Views built on RelativeFrame fetch strings and drawables through oddly suffixed helpers such as getString2 and getDrawable3. In this screen (the expert personal-data form) and in several others, that sits next to plainly named calls like getColor. The suffixes say nothing about how these helpers differ from the normal ones, so readers stop to wonder whether something special happens. I want every frame-based view to load its resources through the ordinary, plainly named accessors. Every user-visible text and image must stay exactly as it is now.

Every piece of resource text in this form currently goes through getString2. That covers the submit result dialog's title, body and button, the uploading and loading dialog messages, and the title bar's title and right button. It also covers the modify-message hint, the HTML protocol label, the "please fill in" toasts built in checkRequiredFields, and the web-view page title passed in the bundle. The colour for the title bar's right text already comes from a plain getColor. So one file mixes a suffixed accessor with an unsuffixed one for the same kind of job. The same mix shows up in the identity-card upload view, the recommendation publish view (which also uses getDrawable3 for its no-data icons) and the phone/password view.

What is wrong is not behaviour but legibility. A name like getString2 suggests a second variant with different semantics, and nothing at the call site says what that difference is. I want each call to read as what it is: fetch this string resource, fetch this drawable.

I plan to rename the calls in place, getString2 to getString and getDrawable3 to getDrawable. I will not add a new wrapper or keep the old names as aliases alongside the new ones. Keeping both would leave two spellings for the same operation, and new code would keep picking either one at random. Changing the call sites in every frame-based view in one sweep keeps the codebase on a single vocabulary. That means going well beyond this file, to every subclass that uses the suffixed names, including the ones that pass fully qualified com.pelrorex.score.R identifiers.

The main thing to check before trusting the rename is what getString and getDrawable actually resolve to inside a RelativeFrame subclass. If the base class doesn't define them, the call could bind to some other inherited or Android method that reads resources through a different Context or locale. That matters here: the upload view branches on LanguageSelector.selected, so the app probably switches language at runtime. If getString2 applied the selected language and the plain getString does not, every label would silently revert to the system locale. I still need to look at the base class and confirm the plain accessors use the same resources the suffixed ones did. Only then is the change truly behaviour-neutral.

Everything else in the file stays as it is. In the failure branch, an empty server message still falls back to the expert_submit_fail_hint text. The toast prefixes still join the please_fill_in text with a space and then the field label. The protocol label is still run through Html.fromHtml. The confirm listener that leaves only after success and merely closes the dialog after failure is untouched. The same holds for the countdown text in PhonePwdOperation, which appends "(" + msg.arg1 + ")" to the re-get-code label, and for the String.format hint in the publish view that takes both team names.

For testing, a successful build with no remaining references to the suffixed helpers is the first check. Beyond that, a test should pin down the exact strings the user sees with a non-default language selected. That means the success and failure dialog texts, including the fallback when the message is empty, and the "please fill in" toast for the first missing field. It also means the no-data and loading icons and texts in the publish view, and the countdown label. These should come out identical to what the suffixed helpers produced.